The chat emoticon manager, and several other classes alongside it, refer to helpers under names that say nothing about what they do: a call like `q_2.a(cursor)` in every `finally` block, and a `g_2<Throwable>` callback for the error branch of saving all emoticons. `AppConstants` is also imported from a package that probably no longer matches where the class lives. Anyone reading or changing this code has to guess what these calls do. The same behaviour should be expressed with the standard, recognisable utility and RxJava callback types, so the code is readable and builds against the real libraries.

Right now every database read in this manager closes its cursor in a `finally` block through `q_2.a(cursor)`. That covers the emoticon list query, the group query that runs before the per-group emoticon queries, `getChatEmoticonById` and `getHistoryChatEmoticon`. The save-all path subscribes with an anonymous `g_2<Throwable>` whose `accept` forwards the throwable to `listener.onError`. The names are unclear. From how they are used, `q_2.a` is probably a quiet close helper from the blankj utilcode package, and `g_2` is probably RxJava's `Consumer`. I want the code to say that directly with `CloseUtils.closeIO` and `io.reactivex.functions.Consumer`.

I am not wrapping the cursors in try-with-resources or writing a local close helper, even though that would also remove the odd name. Neighbouring classes use the same idiom in their `finally` blocks: `ChatDbOpenHelper`, `ImageUtils` and `UserManager`. Keeping a single utility call across all of them makes this a mechanical rename rather than a behaviour change. The close must still run even when the query throws, and a null cursor has to be tolerated. I still need to confirm that `closeIO` is null-safe and swallows close errors the way the current helper is expected to. The `AppConstants` import moves to `app.config3`; I should check that the constants used here keep the same names there.

Everything else moves together. The other files get the same `CloseUtils` and `Consumer` renames, and some RxJava pipelines switch to `Flowable.fromIterable(...).filter(...).toList()`. That only holds together if the whole build compiles. Any other place still importing `q_2`, `g_2` or `app.events2` needs a look. A test should pin down two things: cursors are closed after both successful and failing queries, and a failure in the save-all flow still reaches `listener.onError`.